The Javadoc and inline comments in the editor plugin's UI tests are labelled with job numbers ("Job 91", "Jobs 28 to 31 and 93"). Those numbers come from an outside work list. A reader of the tests can't look them up, and they say nothing about the code. Remove the numbers and keep only the description of what each test covers.

In PreferencesTest, the class Javadoc and the Javadocs on installationsAreListedChosenAndStored and preferencePagesOpen each begin with a "Jobs 91 and 92", "Job 91" or "Job 92" prefix before the real description. The same pattern runs through the sibling test classes (BuildTest, RunTest, WorkspaceTest, ViewsTest and others), including inline comments such as "job 93:" and "job 53:". The numbers refer to a tracking list that isn't part of the project, so they are noise for anyone reading the code and will drift as that list changes.

I'll strip the prefix and capitalise the first word so that each sentence still reads cleanly. Rewording the descriptions isn't needed. Where a number stood in for content, as with "35's reload" in ViewsTest, I replace it with what it meant ("the copybook reload") rather than just dropping it. The change touches comments only, so no test behaviour changes and there's nothing new to test. A quick search for any remaining "Job"/"job" labels across the test sources will confirm that none are left.